On the record/publish screen, image upload failures and replies can go astray. Only the most recently created screen instance receives replies, so an older instance that sent a request never sees the answer. After one upload failure, later publish attempts on the same screen never show the failure toast or reset state again. Image ids left over from a failed or earlier attempt can also leak into the next publish. Each publish attempt should start clean and report its own failures.

Right now `handler` is a static field that every `onCreate` overwrites with a new `EventHandler(this)`. Replies therefore land on whichever instance was created last, not on the one that sent the request. The 276 upload-failure branch guards on `isFailed`, and that flag is set there and nowhere else in the class. So the toast, the reset and the clearing of ids run at most once per activity instance. A user who retries after a failed upload never gets failure handling again. `imgIds` also accumulates across attempts. The publish-failed branch shows a toast but leaves the ids in place, so a retry could send stale ids together with new ones.

The fix is to make `handler` an instance field, so each activity owns its handler and replies reach the sender. Where the publish starts and `imgUploadCounter` is set from `mPathShow.size()`, I reset `isFailed` to false and clear `imgIds`. That turns the guard into a once-per-attempt guard rather than a once-per-instance guard. I also clear `imgIds` in the publish-failed branch. The comments on the field and on the 276 case need to match the new behaviour. A test should cover three things. First, a second publish after a failed upload shows the failure handling again. Second, ids from a failed attempt do not appear in the next request. Third, with two instances alive, a reply reaches the instance that sent the request.